The day-one workout screen of Plan 1, week 1, calls image-loading and ad APIs through short, unclear names: a `q1.c_2` helper with `v`, `r` and `m` for the fifteen exercise GIFs, `MobileAds.a()` for the SDK version, and `AdSize.a(...)` for the banner size. Nobody can tell what these do without digging, and they do not match the libraries' documented methods. I want the screen to use the libraries' public, documented calls, with the same results: every exercise GIF shows in its own slot, the SDK version is logged, and the banner stays adaptive to screen width. Sibling day screens need the same treatment.

Right now `onCreate` in `Dia01ActTime` logs the ads SDK version with `MobileAds.a()` in two places, each time just before `MobileAds.initialize`. Later it finds the fifteen `GifImageView`s, `gif01` through `gif15`, and fills each one with `q1.c_2.v(this).r(exerciseGifN).m(view)`. The ad-size helper turns the pixel width into whole dp (the comment gives 1080 px at density 2.75 as 392 dp) and returns `AdSize.a(this, adWidth)`. The behaviour is probably fine. The trouble is that none of these names says what it does, so the code cannot be maintained against the libraries' documentation.

The call chain has the shape of Glide's builder: a context goes in, a source is loaded, and the result goes into a view. So I map it to `Glide.with(this).load(exerciseGifN).into(view)`. `MobileAds.a()` is only used to print a version string, so it maps to `MobileAds.getVersion()`. `AdSize.a(context, width)` takes a context and a dp width for an anchored banner, so it maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The sibling screens (Dia03, Dia05, Dia09) get the same three replacements, and Dia05 also swaps `AdRequest.Builder().c()` for `.build()`. I will check whether this file builds its ad request the same way, since that call may sit outside what I am editing.

I considered keeping the `c_2` helper and just renaming it. That would still leave a private wrapper between the code and a well-known library, with no clear benefit. Calling Glide directly means the code reads the way the library is documented, and any later options like placeholders or caching can be chained in the usual way. I am also not merging the two duplicated `initialize` blocks. That would change behaviour, and this task is only about making the calls readable.

I need to check a few edge cases. The views are `GifImageView`, not plain `ImageView`. Glide's `into` accepts any `ImageView`, and Glide animates GIFs with its own drawable, so this should still work, though the views' own GIF handling is then bypassed. The `exerciseGifN` values come from the level and equipment lookup. Their type is probably a resource id or a path, and `load` has overloads for both, but I will confirm each value resolves to one of them. `Glide.with(this)` ties each request to the activity's lifecycle, which is what we want if the user leaves mid-load.

Imports need attention. In Dia03 the `q1.c_2` and `r3.*`/`x3.*` imports become `com.bumptech.glide.Glide` and the `com.google.android.gms.ads` packages. Here I add the Glide import near the top, and I still need to check which `AdSize`, `AdRequest`, `AdView` and initialization listener imports this file uses, so the new method names resolve against the real SDK classes. The Glide dependency also has to be present in the module's build file. The rest of the day screens not yet touched need the same edits, or they will break if the helper package goes away.

For testing, an instrumented check of this activity should confirm each of `gif01`–`gif15` gets a non-null drawable from the matching `exerciseGifN`, with no shifted indexes. It should also confirm that the size from the ad-size helper matches the anchored adaptive size for the computed dp width on a known display, and that the version log prints a non-empty string.